The developer screens (remote config, launch statistics, purchase diagnostics) run on the shared list adapter, and every row there is just the item's text form. Remote config keys can't be overridden or reset from the list. Durations, launch steps and purchase properties appear as raw object text instead of a name with its value. Spacer items show up as text lines rather than blank space. Each row should read as a title with its value at the end, list heads should look like headers, and config keys should be editable in place. These screens are what developers use to check and adjust the app.

Today the adapter handles three kinds of item. A View item goes inside a FrameLayout container. A String becomes a 14sp all-caps TextView. Anything else becomes a 16sp TextView whose text is String.valueOf(item). The adapter already keeps a viewTypes table keyed by item class, so it knows the class when it creates a holder. It simply never uses that beyond the String check. Everything the developer screens put in a list therefore goes through toString. That covers remote config keys, duration rows, launch steps, timed purchase steps, properties, list heads and spacers, and none of them is useful that way.

I'll branch on the item class in onCreateViewHolder. A DevOverrideItem gets its own row view, which wraps a DevOverridePresenter with the icon, key, value and reset button. FeatureKey2 and Dimension become plain Views with zero height. All other items become a horizontal LinearLayout holding two TextViews. The first takes the spare width with weight 1, and the second wraps its content at the end. The header style applies to String, to DefaultSentinel (the remote config head) and to LaunchStatHeader. I could have given each item class a toString that joins title and value. That would still leave a single text with no aligned value column. It also couldn't cover the editable config row or the spacers, so class-based holders are the better fit.

Binding needs care because of its order. The override row is itself a LinearLayout, so the DevOverrideRowView check has to come before the generic LinearLayout branch. Otherwise its children would be cast to TextView. On bind I set the item as the presenter's listener and call refreshViews. The list is rebound after each config change, so the row always shows the value currently in force. The last branch now covers the spacer Views. A Dimension sets the height to its value in dp. FeatureKey2 gets 72dp to end the list with room below. The old direct cast to TextView is gone, because no holder is a bare TextView any more.

The title and value text lives in a public static rowTexts(Object) so it can be checked without inflating anything. DefaultSentinel maps to "Remote config" with an empty value, and LaunchStatHeader to "Launch load" and "Duration". A duration row joins value and unit and trims the result, so an empty unit leaves no trailing space. A LaunchStatItem with a negative durationMs shows "-". A TimedEntry with a null durationMs shows "-" too. A PropertyEntry shows its name and value. Anything else, Strings included, falls back to String.valueOf(item) with an empty value. A small dp helper replaces the inline density math.

Around this, the override row view has to exist, wired to the presenter from the app graph. The settings presenter needs entries that open the three developer screens while the developer toggle is on, and it has to rebuild its list when that toggle changes. The class comment should describe the new row kinds.

Tests should pin down rowTexts for each item kind. That includes the "-" cases for a negative launch time and a missing purchase-step time, and the trimmed duration text. They should check that header classes render all-caps at 14sp and ordinary rows at 16sp. Spacers should come out at the Dimension's dp height, or 72dp for FeatureKey2. A config key should bind to an override row whose value refreshes on rebind. The settings activity test should cover the developer entries appearing once developer mode is turned on.